When a logged-in caregiver, or any other non-patient, opens the glucose screen before picking a patient, the app crashes, because no utente is selected yet. Opening the screen should still show the glucose readings list, with an empty linked-patient name, and send nothing to the backend until a patient is chosen. A caregiver should be able to reach the screen at any point without it crashing.

Right now GluFragment force-unwraps utenteSelected.value in two places. The first is the observer that sorts listGlu and picks the id to send under, which is the selected utente for any role other than "patient". The second is the setup that fills tvLeituraVinculada with dbHandler.getName. For a non-patient with no selection, both throw. In the observer I return from the observe lambda when the value is null, so no upload happens. For the label I pass an empty string to getName, so the name comes out blank instead of crashing. The shared helpers need the same treatment: usuario() becomes nullable so callers can skip sending, and leituraVinculada gets the same empty-string fallback. I'll need to check every caller of usuario() for the new nullable type.

While I'm in the file-loading code, the FileReader passed to Gson is never closed. I wrap it in use here and in vinculadas. The test signs in as a caregiver with no patient picked, navigates away and back to the glucose screen, and checks two things: all three rows still show, and the backend received zero blood-glucose readings.